When the app is opened on a foreign network without Wi-Fi, the launcher is supposed to warn the customer about roaming charges. Today it reads the "don't warn me again" setting and ignores the result, so the warning never appears. The warning should show unless the customer has turned it off. Continue should lead through the home to the roaming usage. Ticking the box should stop the warning from appearing on later launches. The settings tests should go through that real path rather than a hand-made intent, and they should cover the roam pass and pay-as-you-go summary rows.

In the launcher, the branch for `NetworkState.isRoamingWithoutWifi()` calls `Pref.getBoolean(Pref.Key.ROAMING_WARNING_DISABLED)` and discards the value, then goes on to the normal routing. So a roaming customer is never warned. In `SettingsJobsTest`, `homeToRoamingUsage()` hides this: it builds `LandingActivity` itself, with an `ActivityNavAction` for `RoamingUsageActivity`. That is only what the warning would produce if it existed. The launcher fix is small: show `RoamingWarningFragment` and return when the customer is roaming without Wi-Fi and the preference is not set. The test side is where the work is, because I want the test to prove the launcher really routes this way.

I am turning `homeToRoamingUsage` into a real launch. First it sets the telephony shadow's network operator to "23415", a foreign network. It also needs the state a returning customer has: the location and phone-state permissions granted and the terms accepted. Otherwise the launcher probably stops at onboarding before it reaches the roaming branch. Preferences and the cache outlive a test, so the helper also does two resets. It sets `ROAMING_WARNING_DISABLED` back to false. It drops the cached roaming usage and waits until the cache record is gone. That cache drop used to sit inline in the travel-pack test; moving it into the helper gives every caller fresh usage. The helper then waits for the warning fragment, ticks its checkbox when asked, and checks that the negative button reads `word_continue`. It taps that button and builds the home from the intent the launcher actually started.

I pass a boolean to choose whether the box is ticked, rather than adding a second helper. Both callers share the whole path, and the only difference is that one tap. The travel-pack test passes false, so later tests still see the warning.

The first test becomes one about roam passes. It enables roaming, turns the backend's roam pass on, and switches on the `ROAM_PASS` Apptimize flag. On the roaming usage it taps the summary's `addBtn` and expects `UsageRoamPassFragment` to show "$5.00". The backend setting and the flag must be reset in `finally`. The roaming itself now happens inside the try, so `home` can still be null when the finally block runs, and I guard the destroy call. After that, the test checks the ticked box: a fresh launcher must start `LandingActivity` with no warning fragment, and the nav action in `DataView.Arg.FIRST` must carry a null activity class. That pins both sides of the preference.

The travel-pack test gets a second purchase, a 15-day pack starting five days from today, so the summary has more than one pack. With the flag on, the summary should have a row per kind of roaming. Tapping `goPaygBtn` should open `UsagePAYGFragment` showing today's 25MB. Back should return to the summary. Tapping `changeBtn` should open the pack that starts first, tomorrow's, at "0MB" with one day left. That checks the ordering of packs as well as the pay-as-you-go split. The flag is turned off in `finally`.

Other test classes, such as the usage-plan jobs, also set a foreign operator, and they probably depend on the same launcher behaviour. If they go through the launcher, they will probably need the warning preference set, or the box ticked, so it does not block them. That still needs checking across the suite.